The string-emptiness helper is named `StringUtils2`. The name is unclear and suggests it duplicates some other utility. Callers across the codebase, including the message board adapter, should use a clearly named `StringUtils` instead. Behaviour should stay identical, so that readers find and trust the helper more easily.

In the message board adapter, `onBindViewHolder` uses `StringUtils2.isNotEmpty(holder.message.getLink())` to decide `hasLink`. That flag drives the padding and link visibility, which are reset on every bind because holders are recycled. The helper's only problem is its name. The trailing "2" tells a reader nothing, so I am renaming it to `tornevel.StringUtils`, and `NumberUtils` is being renamed to `NumberFormatter` in the same pass. In this file the work is just the import and the one call site. The logic stays untouched, so a recycled holder still gets the correct padding and link state whether the link is null, empty, or set.

The rename only works if every caller moves together, so the build breaks if any reference is left behind. That means the activity, the statistics loggers, the gift and config managers, the uploader, the resolver and the rest all need updating. I should also probably check whether some other `StringUtils` is already imported anywhere, because that would clash. A test should confirm that `isNotEmpty` still returns false for null and "" and true for non-empty text.